The sign-in dialog binding and many other bindings, fragments and activities look up view IDs through `R.ViewIds.*`. The project's resource IDs are probably exposed only as the standard `R.id` class, so these references don't compile or don't resolve against the generated resources. All view ID references need to point at the real `R.id` entries, so the sign-in dialog and other screens build and find their views again.

Right now `LayoutSignInDialogBinding.bind` walks through its six views in field order: bottom, button, close, recycler view, day, title. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the throw below reports that ID. The lookup and reporting logic is fine. The problem is the ID source. Every ID comes from `R.ViewIds`, which is probably not a class the resource compiler generates. Android puts view IDs under `R.id`.

The fix is just to switch each reference to the matching `R.id` field and keep the names exactly as they are. That includes the odd `sing_in_day` and `sing_in_title`, because those names have to match the layout's declared IDs. Renaming them here would break the lookup unless the layout changes too. I'm not adding an alias class. The same rename has to be applied project-wide: the `sViewsWithIds` maps in the data-binding impls, the `viewIdMap` in `LuckyGiftRewardNoticeBinding2`, and direct `findViewById` calls like those in `BaseListFragment` and `RoomSelectBgActivity`. After that, a search for `ViewIds` should turn up nothing. A test should inflate the sign-in layout, check that `bind` returns every view non-null, and check that a layout missing one of the views throws and names that view's ID.